Teachers cannot reorder a unit's stream from a stream item's menu. Choosing "Reorder stream" should open a screen titled with the unit name. On that screen the teacher drags items into a new order, and each move is saved to the server. Today the view model wired to that screen is the wrong one, so the reorder screen does not work.

In ChatViewModelFactory, createQuariRaViewModel builds a QuariRaViewModel from the stream repository, the secure prefs, RteManager and the SavedStateHandle. The reorder fragment needs a view model that reads KEY_UNIT from the saved state, shows the hint flag from prefs, and saves positions. So the factory should return ReorderUnitStreamViewModel, which takes the same four arguments in the same order. The comment on createQuariRaViewModel says the saved state handle goes last, and that order still holds. I am keeping the method name createQuariRaViewModel so that the call at case 76 in ViewModelFactory and the quariRaProvider name stay as they are. Renaming everything would spread the change further for no gain.

A few other things must change with it. The injectQuariRaViewModel parameter type, the provider map key string and the local type at case 76 all need updating. The imports in ReorderUnitStreamViewModel must point at this project's RteManager, MeldeNiaRepository and request helper. The prefs call needs the defVal argument name.

A Robolectric test should open the list, pick "Reorder stream", and check that the unit title and items are shown. It should then drag item 0 to position 1, end the drag, and assert that the PATCH body is {"position":2}.